In SwitchLambda and several sibling classes, the screen density is read through an unclear interface, u71, using an unclear composition-local key, nq0.h. Readers cannot tell what is being consumed or what its methods return. These reads should use the standard Compose density type and its local density accessor, so the density-dependent code is readable and typed consistently across the project.

Right now SwitchLambda, inside two replace groups (-1914520728 and 1980580247), calls composer.consume(nq0.h) and casts the result to u71 before creating the remembered xc2.a(0L) state. The same pair shows up elsewhere. FaceComponents calls l() on it to compare against 1.1F, and BoundsTask calls b() to scale 25.0f. LayoutDirectionOwner extends u71. By its usage, u71 is plainly the Compose Density interface and nq0.h is the LocalDensity composition local. So I am replacing the cast with androidx.compose.ui.unit.Density and the key with CompositionLocalsKt.getLocalDensity(). I am not adding a local wrapper, because that would only rename the unclear type again.

This has to land everywhere at once. Parameters in InterpolatedFloatSource.a, the AssetLoader constructor, EventRouter's cast and the LayoutDirectionOwner supertype all need to agree, or the casts will fail at compile or run time. Where methods are called, l() becomes getFontScale() and b() becomes getDensity(). I still need to check any remaining u71 users, as well as methods like y(offset) that keep their current names. There should be no behaviour change. A test should confirm that the consumed value equals the provided LocalDensity and that the font-scale threshold is still above 1.1.